The MGtimerplayer class has misspelled identifiers: the playback offset field and its public accessor use "Offter" instead of "Offset", and the nearest-time search in the index lookup uses "betreen" instead of "between", in its local variables and in its debug output. The public accessor is called from the seek-bar code in the video activities. Because of this the API reads oddly and is hard to search, and the debug log labels are confusing. I want the names spelled correctly everywhere, including the callers and the doc comments that mention them. Behavior must not change.

MGtimerplayer tracks a timeshift position in a `long` field named `startOffter`. It is set to `mIndex` every time the index changes: when a found index is applied, on initial start when `mIndex` becomes `mMax`, in the two step methods that clamp to `mMin` or `mMax`, and in the seek-by-time method. A repeating runnable also increments it every 180000 ms until `uninit` is set. `FRIndex` and `gemini_player_mIndexTime` both compute a time as the current second minus `(mMax - startOffter)` multiples of 180 seconds. The public getter `gemini_player_mIndexOffter` simply returns the field.

The problem is only naming. "Offter" is a misspelling of "Offset", and it leaks into a public method that the activities call when they set their seek bars. The VideoGeminiActivity doc comment repeats the misspelling as `mIndexOffter`. In the index-lookup routine the locals `betreen` and `betreenTime` have the same kind of typo. Those locals appear in `System.out.println` labels such as "===betreen===" and "===betreenTime===", so anyone grepping the logs for "between" finds nothing.

I'm doing a straight rename: `startOffter` becomes `startOffset`, `gemini_player_mIndexOffter` becomes `gemini_player_mIndexOffset`, `betreen` becomes `between`, and `betreenTime` becomes `betweenTime`. The debug strings change with them. I could keep the old getter as a deprecated alias that forwards to the new one, but the callers I know about are in the three activities, and I'm updating all three. An alias would just keep the wrong spelling around. I still need to search the project for any other caller of `gemini_player_mIndexOffter`, including reflection or JNI lookups by name, before deleting it outright. The "gemini_player_" prefix hints that some native or scripting layer may bind to it, and if so, that binding has to change too.

Every expression keeps its exact form. The sign test `betweenTime >= 0` still picks between subtracting and adding `Math.abs(betweenTime/(180*1000))`. The sentinel `-1` still means "not yet set" in the nearest-match comparison. The clamps against 0 and `mMax` stay untouched. The one thing to watch is the rename inside that loop, because `between` and `betweenTime` differ only by a suffix. I have to make sure the comparison `Math.abs(between) < Math.abs(betweenTime) || betweenTime == -1` and the assignment `betweenTime = between` keep the roles the old names had, not swap them.

Outside this class, the two `setTimeLayout` methods in VideoGeminiActivity and VideoMiniActivity, and the similar seek-bar block in the third activity, call the getter to compute progress relative to `gemini_player_mMin()`. Each needs the new name. The worked-example comment in VideoGeminiActivity ("progress is mIndexOffter - mMin") should be fixed so the docs match the code.

This is behavior-preserving, so compilation is the main check. A test could still pin the contract: after seeking to a valid time, `gemini_player_mIndexOffset()` returns that index, and `gemini_player_mIndexTime()` equals `mSec/1000 - (mMax - offset)*180`, times 1000. For the lookup, two entries on either side of the target should resolve to the nearer one, with the index adjusted by whole 180-second steps and clamped to 0 or `mMax`.